When a browser download fails to write its file, because external storage is not mounted or an I/O or file-not-found error occurs, the failure is only printed and swallowed. It should surface as a real failure instead. The download test also has to run against mounted external storage so that it still passes once failures are no longer hidden.

In BrowserDownloaderTask, the save step catches FileNotFoundException and IOException, calls printStackTrace, and carries on. If external storage is not mounted, the branch is skipped without a word. Callers and tests then cannot tell a saved attachment from one that was never written. I will rethrow both exceptions wrapped in IllegalStateException and add an else branch that throws "External storage not mounted". I am keeping the existing finally block that closes fos. I considered returning an error value, but an unchecked exception keeps the method signature as it is and makes the failure loud. Whether anything upstream should catch it and show a toast still needs a look.

Robolectric probably does not report the storage state as mounted by default. If so, pageDownloadIsSavedAndOpened in WebKitServerTest would start failing on the new else branch. So the test sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after granting the read and write storage permissions. It then still checks that the "附件下载完成" toast appears, which confirms the happy path works with mounted storage.